The button restart lambdas import Function2, Unit, Composer, Modifier and the changed-flags helper from ad hoc packages that do not match the Kotlin standard library and Jetpack Compose. The code should build and link against the real Kotlin and Compose runtime types so these classes can be compiled and used.

TitleLabelLambda implements a Function2 from app.core.api, returns lang.Unit, casts to runtime.Composer and calls ComposerHelper.updateChangedFlags. None of these are the types that Compose actually uses for restart lambdas. The runtime expects kotlin.jvm.functions.Function2 and kotlin.Unit, and the flags helper is updateChangedFlags, a top-level function in androidx.compose.runtime that Java reaches through RecomposeScopeImplKt. Modifier belongs in androidx.compose.ui. I will point the imports at those types and change the one helper call. Everything else stays as it is, including the value given to updateChangedFlags, the argument order passed to ChipsKt.drawLabel, and the trailing changedFlags.

A thin adapter layer that maps the old names onto the real ones is possible, but it would only preserve a mismatch. Sibling lambdas in this package, such as ActionLabelLambda, DualActionLambda, ListItemContent and BannerContent, need the same retargeting. ListItemContent also uses a differently named changedFlags helper. The check is a clean compile of the package, plus a recomposition test confirming that drawLabel still receives the same arguments on restart.